Several mediators add missing columns to row sets by passing bare numbers such as 4006, 4007, 4010 and 4011 to FieldType.getSQLType. A reader cannot tell which field type each number means, and a typo would go unnoticed. The calls should name their field types so the intent is clear and the code is easier to maintain.

In ActivityCodeTypeScopeMediator, the scope column is appended with FieldType.getSQLType(4011) in two places, and the project id column with getSQLType(4006). The same bare numbers appear across the other mediators: ProjwbsType and ScopeType use 4011, ProjectId, WbsId, ParentWbsId, ActivityId and ResourceId use 4006, UserId uses 4007, and NewID in SpecialQueryHelper uses 4010. Pairing each number with its column makes the mapping clear: 4011 is ENUM, 4006 is OBJECTID, 4007 is INT and 4010 is STRING. I should still confirm that FieldType defines those constants with exactly these values before I rely on them.

I will use the FieldType constants directly rather than adding local constants in each mediator, so there is one source of truth. This should not change behaviour, because the values passed to getSQLType stay the same. That makes it a sweep across every mediator that appends a column. A quick test of the constant values, or simply the existing tests that check the appended column's SQL type, should confirm nothing has shifted.